The tests for registration, login, password change, account editing and the personal tab currently check only what the user sees. Nothing checks that credentials, tokens and profile data travel to the shop server over an encrypted connection. Each of these tests should fail if such a request goes out in cleartext.

Today the @Before in ActivityRegisterNextTest calls ShopTestSupport.startServer() and throws away what it returns. The test for a successful registration asserts the result code, that the form is finishing, and that logging in as "newbie" gives a 32-character token. It has no way to ask how the register request was carried. The fix is to keep the started ShopServer in a field. Then, after the flow completes, assert that server.sentInCleartext reports false for "/mobile/index.php?act=login&op=register". I check the server's own record rather than the URL scheme the app builds. That catches any path that quietly falls back to plain HTTP.

The same pattern has to go into the login, WeChat login, modify-password, my-account and personal-tab tests, each keyed to the endpoints it drives. FragmentPersonalTest also needs an assertFalse static import. In my file, assertFalse is probably already imported, but that needs a look. The assertion must come after the request has actually completed, so that it does not pass vacuously.